Sharing from the valuation buyer detail screen, and from the other share screens, still goes through the old in-app ShareManager. That manager is being replaced by the shared one in the app.util3 package. This screen should open the same share dialog as the rest of the app, so share behaviour stays consistent and the old manager can eventually be retired.

In ValuationBuyerDetailActivity, two paths fill a ShareInfo with a title, the click URL and brandIconImage as the icon. When the data is ready, each one calls ShareManager.getInstance().share(this, shareInfo). Otherwise it shows the "please try after data loads" toast. The shared ShareManager in app.util3 offers showShareDialog(context, info, listener), and it renames handleActivityResult to onActivityResult. So I switch the import and swap both share calls to showShareDialog. The caller here needs no callback, so I pass null as the listener.

The other screens need the same treatment. Some call getInstance(context).share(info) and have to move to the no-argument getInstance(). CarDetailsCertificateActivity also calls setPlatform(1), which it drops. I still need to check whether this activity overrides onActivityResult and forwards to ShareManager, as the seller detail screen does. If it does, that call becomes onActivityResult. ShareInfo stays in com.lorvalix.app.util, and the new manager probably accepts it unchanged. A test should tap share on both paths and confirm the dialog opens with the right title and URL, and that the toast still shows before the data loads.